The shop fragment can crash when it is shown through the user-visible hint, for example when paging to it, before its view and view model exist. It can also reuse stale studio intro view state after its view is recreated. Switching to the page should be safe at any point in the lifecycle, and a rebuilt view should start clean.

Right now `setUserVisibleHint` calls `requestStudio()` and `showStudioInitView()` whenever `isVisibleToUser` is true. A pager can deliver that hint before `onCreateView` has inflated `binding`, and probably before `viewModel` is set up. Both calls likely dereference one of them, which is where the crash comes from. The simplest fix is to bail out of the visible-hint path unless `binding` and `viewModel` are non-null. I'd rather not defer or queue the refresh, because the normal creation path probably already requests data once the view exists. I should still confirm that `onCreateView` or `onViewCreated` actually triggers that load.

The second problem is `studioInitView`. It keeps pointing at a view from an earlier `binding` after the fragment's view is destroyed and inflated again. I'll reset it to null right after inflating so `showStudioInitView` rebuilds it against the new layout. A test should set the visible hint on a fragment with no view and expect no crash. It should also recreate the view and check that the intro view attaches to the new binding.